The Azure text-to-speech provider builds its request through the wrong type. It treats an ASR session object as a request builder, and buildRequest returns a custom HttpRequest type rather than the okhttp Request that the rest of the networking code uses. As a result, SSML synthesis requests cannot be built or sent properly. The provider should produce a standard POST request carrying the SSML body.

Right now buildRequest in AzureTtsProvider creates an AsrSession, calls setUrl on it, then calls method("POST", ...) with an SSML body of media type application/ssml+xml. The return type is http.HttpRequest. AsrSession is a speech-recognition session class whose fields are reused for unrelated roles. It is not a request builder, and it is being slimmed down elsewhere, including dropping its okhttp imports, so relying on it here is wrong and fragile. I'll use okhttp3's Request.Builder directly, call url(url), keep the same method call and body, and return okhttp3.Request.

Changing the return type means TtsProvider's abstract signature and every other provider override probably have to move to Request as well, and callers that execute the request need a look. The leftover Pattern and MediaTypes usage can stay for now. A test should check that the built request uses POST, targets the /cognitiveservices/v1 URL, carries the SSML body with the ssml+xml media type, and keeps the 24 kHz mono MP3 output header.